If a user opens route planning and taps the plan button before the phone has its first location fix, the app has no current city to compare the planned route with. It should wait quietly in that case. It must not start another screen, and the app has to stay open. A regression test in RoutePlanTest should guard this.

The plan button compares against the phone's current city. Before the first fix there is no city yet, so the app has nothing to compare with. I want the button to wait in that state, with no crash and no new screen opened. The app-side handling probably needs a look to confirm it returns early when no fix exists, and does not dereference a missing location or finish the activity. I am not assuming here what it does today.

For the test, the fake location source reads its fix from the system property named by LocationClient.LOCATION_PROPERTY. Clearing that property before login gives the "no fix yet" state without touching anything else. After login I click nav_selection and let the looper run briefly with pass(100). Then I assert that getNextStartedActivity is null and that main.isFinishing() is false. Those two checks pin down "waits, app stays open". They need assertNull and the LocationClient import. Other tests probably rely on that property being set, so each setup presumably restores it, which is worth checking.